The back-press helper in CommonUtils builds its callback from the unclear class `k_2` in `androidx.activity`. When no lifecycle owner is given, it also writes straight into the dispatcher's and the callback's internal `b` collections. This code is hard to read and tied to library internals. It should use the public AndroidX back-press API, and behaviour should stay the same: the callback is always registered and can still be removed.

Today the helper takes a dispatcher, an optional LifecycleOwner and an untyped `Function1<*, *>`. It wraps the function in `k_2(onBackPressed)`, which I can't read. With an owner it calls `dispatcher.addCallback(lifecycleOwner, callback)`. Without one it adds the callback to `dispatcher.b` by hand, builds an `OnBackPressedCancellable` and adds it to `callback.b`, so that `callback.remove()` detaches it. That is exactly what the public `addCallback(callback)` overload does, so I can replace the manual wiring with that call and keep the comment about remove().

For the callback itself I'll write an anonymous `OnBackPressedCallback(true)`. It starts enabled, which I'm assuming matches what `k_2` did; that is worth checking. Its `handleOnBackPressed` passes `this` to the function after an unchecked cast to `Function1<OnBackPressedCallback, Any?>`. The cast is needed because the parameter is star-projected, and I'd rather keep the caller-facing signature than change the call sites. A test should check three things. Back presses invoke the function with the callback. The callback is enabled and returned. Calling `remove()` on an ownerless registration stops dispatch.